The game has no automated checks that drive it the way a player would: launching, setting up, playing and eliminating players through to the end. The elimination screen's reading of the win state and some game-wide names need adjusting so a test harness can run whole games. Civilian and spy victories also need two clearly different outcome markers, so the end of a game can be told apart reliably.

Right now the elimination screen reads `game.isWin` as a property in three places. One is the click guard that offers a kill only for a living player, while the game is not won and `roundCountDown > 0`. The other two are in the branches that set the "恭喜平民獲勝" title. I am making the win check a function call, `game.isWin()`, so the answer is probably worked out from the current players each time rather than kept as a stored value that can fall out of step. The `Game` class needs a matching change, and its callers need a look. The click guard and both branches must all switch together, or the screen will not compile.

Next to this I am adding two top-level result markers, one for a civilian win and one for a spy win. The values are arbitrary, but they must stay distinct, which I note in a comment. In other files the global riddle list becomes `globalriddle`, and a no-argument `Game()` is needed so test helpers can reset all the globals between runs. Tests should cover a few cases. A kill on the last round that removes the last spy must still count as a civilian win, because the win check comes before the round count. Once the game is won, tapping a player must not offer a kill. The civilian-win and spy-win outcomes must also come out different.